ColorUtils mixes unrelated jobs: besides radix checks and widget-placement detection, it carries a one-line wrapper for loading themed drawables. Views and the widget renderer reach into it just to get a drawable. Drawable loading should be done directly, and ColorUtils should keep only its real responsibilities.

Right now MainMenuItemView resolves its icon attribute to a resource id and passes it through ColorUtils.getDrawable. That method does nothing except forward to AppCompatResources.getDrawable. ReliabilityTipView, DismissibleContentLayout and WidgetBitmapRenderer use the same indirection. The wrapper adds no behaviour, and it ties view classes to a grab-bag utility class whose name has nothing to do with drawables. I could move it to a dedicated drawable helper instead. But AppCompatResources already is that helper, so the cleanest path is to call it directly at each site.

Behaviour stays the same, because the arguments are the same and the underlying call is the same. In MainMenuItemView the ColorUtils import goes away, since only this call used it. Then I delete getDrawable from ColorUtils, drop its now-unused imports, and fix its class comment. Before deleting, I still need to search the project for other callers. A test should check that the icon attribute still yields a non-null drawable, vector drawables included, on older APIs.